The connection classes each hard-code their full service address in the default constructor, so the same host is repeated across many files and is easy to get wrong. Endpoints should be defined in one shared place. Local model variables should also stop being declared through the project's own JSON tree interface.

Today the two-argument constructor of DomainCheckLicenseConnection passes a literal address for the domain license path to the three-argument constructor. In init() it builds an NXTDomainLicenseInfo, holds it in a NextinitJSONTree variable, and hands it to getConnection().setTree(). DomainConnection, GetUploadUrlGcsConnection, IdeasConnection and others repeat the same host in their own literals. I will make the default constructor point at a named constant on BaseConnection, which has to exist there with exactly the old path value. I keep the constructor that takes a url, so tests and callers can still point at another address.

For the tree, I will declare the variable as java.io.Serializable, in line with the sibling classes, which are moving their parsers to the framework's JSONParser. This is probably because the NextinitJSONTree and NextinitJSONStreamParser types are being retired. I still need to confirm that NXTDomainLicenseInfo implements Serializable and that setTree accepts that type. A test should pin down that the default constructor resolves to the same address as before, that an explicit url is used unchanged, and that the tree set on the connection is an NXTDomainLicenseInfo.